Robolectric tests that drive the sales upload flows open scan screens (ScanAddSalesActivity, and EditFailActivity in the upload-queue test) and never close them. These screens listen for the app-wide "SCAN" event until they are destroyed. Leftover screens from one test can then react to scans fired in a later test, in the same class or another one, so results depend on test order. Each test should end with the screens it opened torn down, so later tests see only their own screens.

Right now UploadSalesByScanTest's helper logs in, opens the "UploadSalesScanCompetitor" screen, picks a shop, waits for the presenter's TACs and returns the activity. Nothing destroys it afterwards. UploadQueueTest follows from UploadSalesActivity into an EditFailActivity and also leaves it open. Both screens stay subscribed on their bus and EventBus until onDestroy runs. A later test that broadcasts "SCAN" can then hit a stale screen as well as its own. That stale screen may have stale state, which gives flaky assertions or toasts that do not belong to the test.

I want one shared place to record the screens a test opens, with a single way to destroy them all. A public static list of BaseActivity<?, ?> in UploadSalesByScanTest, plus a static closeAll that calls onDestroy on each entry and then clears the list, lets the other test classes reuse it without duplicating anything. I call onDestroy directly rather than driving a full Robolectric lifecycle, because the helpers hand back bare activity instances and the goal is only to drop the subscriptions. Clearing the list matters, so a screen is never destroyed twice across tests. I still need to check that BaseActivity.onDestroy is reachable from the test package.

Each class that can leave a scan or fix screen behind gets an @After that calls closeAll. That covers UploadSalesByScanTest, UploadQueueTest and PromoterPerformanceTest, which probably opens the scan screen through the shared helper. Tests then need to hold up when run in any order.